Every Robolectric test that touches prayer times has to clear the process-wide DaltaraProvider (and sometimes PrayerAlarmManager) singleton by reflection in its own setup. Otherwise a stale instance carries over from an earlier test's application. Any new test that forgets this breaks. The reset should happen once, for every test.

Right now DaltaraProvider and PrayerAlarmManager each keep a static `instance` that lives as long as the JVM. Robolectric gives each test a fresh application, though, so a singleton built in one test still holds the old context in the next. To cope, PrayerTimesTest, CalendarFragmentTest, ActivityConverDateTest and MainHomeFragmentTest each have a @Before method that reflectively nulls DaltaraProvider's `instance`. PrayerAlarmManagerTest does the same for both classes. The boilerplate is repeated, and a new test can easily miss it.

TestMyApplication's onCreate already runs for every test's application, since Robolectric picks it over MyApplication. It already starts the StandInServer there, so resetting both singletons in that same method covers every test with no per-class hook. A missing field should throw RuntimeException, so a rename shows up at once instead of failing silently. After that I remove the @Before methods and their now-unused imports (Field, Before, DaltaraProvider where it is no longer used).